The editor's filter list adapter does not compile. It refers to the row holder and click listener types of the filter OES list through dollar-joined names like videoeditor_opengl_arrayadapter$ViewHolder, and nothing resolves them. The build, including the Robolectric start-up test, is blocked. The adapter should compile against the real filter list row holder and listener types, with row binding and click forwarding behaving as they do now.

In this adapter, the default branches of onBindViewHolder and onCreateViewHolder cast to, and construct, a videoeditor_opengl_arrayadapter$ViewHolder. That holder's txt field gets the row label, and the holder is set as the view's click listener. The filterOES package now has a videoeditor_opengl_arrayadapter class with a nested static ViewHolder and a nested OnClickListener interface. So the right way to name them is through the outer class. I will import videoeditor_opengl_arrayadapter and write videoeditor_opengl_arrayadapter.ViewHolder at the cast and at the construction. I could instead add top-level classes that carry a literal $ in their names. That would keep the odd naming alive and clash with how javac names nested classes, so nesting is the cleaner choice.

Nothing else in the adapter needs to change. The holder still takes the view in its constructor, still implements View.OnClickListener, and still exposes a public txt field. The same rename is needed in SpacePhotoGalleryAdapter$3, which casts onClickListener to the nested OnClickListener before calling onItemClick with the item and position. The WorkManager Configuration$Builder and Configuration$Provider references in the application class have the same problem and are fixed the same way. A test should confirm the project compiles and that the launcher activity starts under Robolectric and shows views. If feasible, it should also check that a filter row binds its name into txt.